The reply decoder in NetworkClient hard-codes the header size as the literal 16 in several places, in both the loop guard and the content-length calculation. These copies can drift apart from the message definition. The header length should come from a single authoritative place so framing stays consistent.

Right now the receive loop in NetworkClient flips mReceiveBuffer and keeps decoding while at least 16 bytes remain and the buffer holds the whole length-prefixed reply. It then reads len, seq, option and cmdId as four ints, and when len exceeds 16 it copies len minus 16 bytes of payload into the NodeMessage. The 16 is a bare literal repeated three times, and it only agrees with the four-int header because someone counted by hand. I'll use NodeMessage.PACKAGE_HEAD_LEN in all three spots, since the message type is the natural owner of its framing. I'll need to check that the constant exists and equals 16; if it doesn't, it has to be defined there.

Behaviour should not change. Replies with len equal to the header length still carry no payload, and partial replies still wait for the next read. The explanatory comment can stay. A test should feed a header-only reply, a reply with a payload, and a split reply, and confirm each decodes as before.